Tapping the middle of a row in the mall list no longer stands for "select this row" once a row's body does something else, such as opening the item. Selection by tap should come only from the check box column at the row's left edge. The test helper that simulates a finger tap has to match that.

The `tap` helper in MallTest finds the row's itemView for the given adapter position and sends an ACTION_DOWN and ACTION_UP to the RecyclerView at the exact centre of that child. That worked while any touch on a row toggled selection. With the screen changing so that only the check box column selects, and the rest of the row probably opening the item or doing nothing for selection, a centre tap would hit the wrong target. Tests that rely on `tap` to select would then fail, or worse, pass for the wrong reason.

I am moving the x coordinate to a small fixed offset from `child.getLeft()`, 10 pixels in, and keeping y at the vertical middle. That lands inside the leading check box column without my having to look up the check box view. I am also updating the doc comment. Looking up the check box view and using its bounds would be more exact, but it ties the helper to the layout's view ids. The offset assumes the column is wider than 10 pixels, which is worth checking against the row layout. Tests should confirm that tapping the left edge selects the row, and that a tap in the middle of the row no longer does.